Checkout only handles pickup properly. When the menu opens it for delivery, the address the menu shows is never passed on or displayed, and the pickup option still looks selected. Choosing self-delivery reviews the order without ever asking which of the store's delivery points to use. The checkout should show the menu's address and select the right option for delivery. For self-delivery it should first ask for a delivery point, then review the order with the store's fee. The pickup/delivery options and address rows should match the chosen method. Otherwise members pay without seeing where their order goes, or with the wrong fee.

Right now `initView` always sets `isPickupChecked` to true and `isDeliveryChecked` to false, whatever `KEY_DeliveryType` the intent carries. `initData` then calls `review(type)`, which only toggles the loading flag around `viewModel.reviewOrder`. The parcelable `address` extra that the menu passes is ignored. In `onDeliveryClick` the only UI update is `isPickupChecked = type != FastSend` before reviewing. Nothing ever collects a delivery point for `FastSend`, and nothing shows or hides the address text and value rows.

So there are two fixes. First, the screen state has to follow the delivery method on every review, not just at start-up and on a click. I'll move all of it into `review`. Pickup is checked for `InStorePickUp` and `Pack`, and delivery is checked for `Delivery`. `addressText` and `addressValue` are visible only for `Delivery`. The container around `deliveryLabel` is hidden while pickup is checked. That way the initial review, a user's switch and the review after choosing a point all render the same way, and the hard-coded initial flags can go.

Second, the address. When the `address` extra is present, I put it into the view model's address item and show its `getAddressDetail()` in `addressValue`. For self-delivery I open `NearByAddressDialogFragment` and pass the store as `jump_data`. The user picks a point there, and `AddressDetailFragment` confirms the contact details. That fragment already sets a fragment result under `ADDRESS_DETAIL_RESULT_KEY` on the activity's fragment manager. The checkout already uses `EventBus` and can observe it bound to its own lifecycle, so I'll have `AddressDetailFragment` also post the `AddressDetail` on that key. The checkout observes it, calls `viewModel.selectAddressDetail`, and reviews with `FastSend`. Tapping the address option in the pickup binding reopens the chooser so the user can change the point.

The awkward case is opening checkout directly as `FastSend` with no delivery address in the view model yet. Reviewing `FastSend` without a point makes no sense. Instead I review `InStorePickUp` first so the screen has a calculated order, and open the chooser once that review finishes. That is why `review` gets an optional `then` callback that runs after loading stops. The same rule applies in `onDeliveryClick`: switching to `FastSend` without a delivery address opens the chooser instead of reviewing. If the user dismisses the chooser, the current method and its review stay as they are. The early return when the type equals `viewModel.deliveryType.value` stays.

The view model needs `getAddressItem`, `getDeliveryAddress`, `selectAddressDetail` and `getStore`. It also has to pass the selected point or the menu's address into the review and order so the fee is included; I still need to check how it does that. `AddressDetailFragment` gets the `EventBus.post`. The class doc should list the three methods: pickup, self-delivery to a store delivery point, and delivery to the menu's address.

Tests should pin down two paths. For a checkout opened with `Delivery` plus an `address`, the payable includes the fee (66000 against 56000 for pickup). "Tordabex Delivery" appears, and `address_value` reads "Gate 3 - Lobby". The created order has the `Delivery` type and that payment amount. For a pickup checkout, tapping `pickup_delivery` shows the nearby-address dialog with its point list. Picking a point and confirming the contact should reprice the order with the self-delivery fee.